On a traveller's fans list, the row for the signed-in user still shows a "follow" button. That invites her to follow herself. The traveller's own page already hides its follow button in this case, so the list is inconsistent with it. The wanted outcome is that the viewer's own row offers no follow, while the private-letter action stays. Other rows should be unchanged, and a test should cover it.

In FansFollowAdapter, each row's bodyVote button reads the server's follow status. A value above 1 (2 for followed, 3 for mutual) selects it and labels it "unfollow". Any other value labels it "follow". Code 0, which the server uses for the viewer herself, therefore falls into the "follow" branch, so Lina sees a follow button on her own row. I plan to set bodyVote's visibility from the same status: INVISIBLE when it is 0, VISIBLE otherwise. I'm choosing INVISIBLE rather than GONE so the row keeps its layout. Because rows are recycled, visibility must be set back to VISIBLE explicitly for every other status, or a reused row could keep the hidden state. Comparing the status against the signed-in user's id instead would duplicate what the server already reports through code 0.

TravellerTest already has Lina follow the traveller and opens the traveller's fans list showing "Lina". I plan to add one assertion there: the private-letter label is shown, and the follow label is not. I also want to extend the class comment to say the follower is offered no follow of herself.